The live TV player test does not check that a quality picked on one channel carries over to the next channel's player. It also does not check that choosing "Automatisch" lifts the bitrate cap again. A regression in either would go unnoticed, so the test should cover both.

The test already switches from ard to zdf and checks that the audio language pick is stored per channel under "audio:zdf" and applied as the preferred audio language. Earlier in the test a quality is picked on ard. Nothing checks whether the new zdf player inherits that choice. On zdf, right after the audio check, I assert that the track selector's maxVideoBitrate is still 1500000, the cap from the ard pick.

Then I open the quality control the same way the audio control is reached: if btnQuality is not shown, I tap the page to bring the controls up, and wait until it is visible. I pick "Automatisch" from the options "Automatisch", "SD", "HD" and wait for maxVideoBitrate to become Int.MAX_VALUE, meaning no cap. I wait rather than assert right away because the selector update is probably applied asynchronously, as the audio check already assumes.